The homepage presenter builds its OSS client from the wrong stored settings. The endpoint, access key ID and access key secret are each read from another one's preference key, so the client gets scrambled credentials. Each value should come from its own saved setting.

In registerEvent the presenter reads three strings from SharedPreferencesUtil and passes them to initOSS. The variable named endpoint reads the "accessKeyId" key, accessKeyId reads "accessKeySecret", and accessKeySecret reads "endpoint". The values are rotated, so initOSS gets an access key ID where the endpoint belongs, and so on. The comment says the client is rebuilt on every attach and after each error re-registration, which means every rebuild gets the same wrong values. The fix is to point each variable at its own key and keep initOSS's argument order as it is. Changing the parameter order instead would only hide the bad names.

I should probably check that whatever writes these preferences uses the same three key strings. I should also check how initOSS behaves when any of them is empty, since the default is "". A test should store three distinct values and confirm that initOSS receives each one in the matching position.